The looper view model's accessors for the Mp3Info LiveData carry a meaningless "2" suffix (getMp3Infos2, setMp3Infos2), and the response handler builds its result in a vaguely named list2. These names hide intent and make the code harder to read and search. Give them plain, descriptive names, keep every caller compiling, and leave behaviour unchanged.

LooperViewModel2 exposes its mp3Infos LiveData through getMp3Infos2 and setMp3Infos2. The suffix says nothing, since there is no unsuffixed version in the class to tell these apart from. I'll rename them to getMp3Infos and setMp3Infos, matching the backing field. In the response handler, entries are put in mp3Map by num and then collected in numList order into a list called list2. I'll call it orderedInfos, because the ordering is exactly what sets it apart from the raw mp3Infos. The logic stays as it is. Nums with no map entry are skipped, so the result can be an empty list. A missing or empty numList still posts null. Dropping the suffix from the class name would be the broader cleanup, but that touches more references, so I'm leaving it alone here.

LoopStartActivity observes through getMp3Infos2 and has to switch to the new name. I'll also search the rest of the project for any other callers of either accessor, since the setter replaces the LiveData instance and any caller of it breaks too. This is a rename only, so no new behavioural test is needed. The existing checks still apply: results follow numList order, unknown nums are dropped, and an absent or empty numList yields null.